The list screens build their item dividers by passing a bare 0 as the divider's second argument. A reader cannot tell what that 0 means or which direction the divider runs. The call should state its orientation by name, and the dividers should look exactly as they do now.

In RecordListActivity, the RecyclerView gets a RecycleViewDivider built with this, 0, 50 and the light_grey colour. The second argument is probably the orientation, but the literal 0 hides that. The same call, with a 0 in the same place, sits in SaleFragment, so I want to fix both together. Both read the same way afterwards.

In androidx, LinearLayoutManager.HORIZONTAL has the value 0, so swapping it in leaves the behaviour unchanged. I'll still check that RecycleViewDivider really treats that parameter as an orientation. I pick the LinearLayoutManager constant because the divider is probably written against that layout manager's orientation values. If RecycleViewDivider defines orientation constants of its own, those could serve instead. The only new thing each file needs is the import. A quick visual check should confirm the dividers keep their current size, colour and direction in both screens.